The two list adapters name their activity in misleading ways. The adapter that shows groups inside MainActivity keeps it in a field called `doctorActivity`, filled from a constructor parameter called `statastics`. The category list adapter does the same with its CategoryActivity. Neither name matches what the object is, so anyone reading the code has to check the type to learn which screen the adapter talks to.

Each adapter's field and constructor parameter should be named after the activity it actually holds. Runtime behaviour must not change: colours, images, animations, the dialog, navigation and ads should work exactly as they do now.

In NewAdepter the constructor takes a MainActivity called `statastics` and stores it in a package-private field `doctorActivity`. Every use of the activity in the adapter goes through that field. It supplies the context for `ContextCompat.getDrawable` on normal rows and on the header ad row, for `Glide.with` when the shared `imgurl` loads into `iv_catimg`, and for `AnimationUtils.loadAnimation`. Inside the click listener it calls `ShowDilogbox` with the group's name, description and URL, and `showAdmobIntrestitial` when the random draw comes up 1. CategoryNewAdapter follows the same pattern with a CategoryActivity, which it also uses to build the Intent that starts MainActivity and to call `startActivity`.

There is no functional defect. The problem is that the names are wrong. "doctor" and "statastics" have nothing to do with either screen, and it is unclear why they were chosen. A reader who sees `doctorActivity.ShowDilogbox(...)` has to look at the field's type to learn that it is MainActivity, and the shared name across both adapters makes them harder to tell apart. I will name each field after its type: `mainActivity` in this adapter and `categoryActivity` in the category adapter. I will give the constructor parameter the same name and assign with `this.mainActivity = mainActivity`, because the parameter now shadows the field.

I thought about a neutral name like `activity` or `context`, or about widening the type to `Context`. Widening does not work, because the adapter calls `ShowDilogbox` and `showAdmobIntrestitial`, which belong to MainActivity, so the concrete type has to stay. A neutral name would lose the thing this change is meant to provide: seeing at the call site which screen receives the callback. I am also leaving the misspelled method names `ShowDilogbox` and `showAdmobIntrestitial`, and the class name itself, as they are. They belong to MainActivity's API and to whatever constructs the adapter, so renaming them would spread well beyond a field rename. That can be a separate change.

The field has no access modifier, so it is package-private. Before renaming I need to search the package for any other class that reads `adapter.doctorActivity` directly. I doubt any does, but a missed reference would only appear as a compile error, so I will search rather than assume. Changing the constructor parameter name does not affect callers in Java, so the `new NewAdepter(this, list, img)` call sites stay as they are. The anonymous `View.OnClickListener` reads the field through the outer instance, so it sees the renamed field the same way it saw the old one. No capture or `final` issue appears.

The same rename has to happen in CategoryNewAdapter, and its later interstitial call has to move to `categoryActivity` as well. Otherwise the two adapters end up named inconsistently. Every occurrence must be replaced in both files: the drawable lookups for both view types, Glide, the animation, the Intent, `startActivity` and the ad calls. Leaving even one behind would fail compilation, so the compiler checks that the rename is complete.

Since behaviour does not change, the useful test is a regression check, not a new assertion. The project has to build. Binding a normal row should still set the background from `back[position % 8]`, load the image and start the slide animation. Tapping a row in MainActivity's list should still open the dialog with that group's name, description and URL. In the category list, a tap should still start MainActivity with the CATID, CATNAME and CATIMG extras. A Robolectric test with a mocked MainActivity could verify that `ShowDilogbox` is called with the expected arguments.